The Koin definition that builds PhotoPicker does not fetch its FileHelper and Resources through Koin's standard scope lookup, so the app module cannot reliably provide PhotoPicker. It should resolve both dependencies the normal Koin way so the photo picker can be injected.

ResourceProviderDefinition is a Function2 over a Koin Scope and ParametersHolder. Today it gets FileHelper and Resources by calling `x` on the scope, passing the class, a null qualifier and null parameters. The name `x` is unclear. It is probably not Koin's lookup, so the definition may fail to compile or may not resolve what it should. Koin's Scope.get takes the same three arguments (class, qualifier, parameters), so I switch to `get` with the same values. I could use the shorter reified form, but the explicit three-argument call keeps the current shape and is probably what the other definitions use. I still need to check those definitions for the same `x` call.

The null qualifier means both lookups need unqualified bindings. The app module registers Resources and FileHelper with plain `single`, and it wires PhotoPicker to ResourceProviderDefinition. The constructor order stays FileHelper then Resources, and `parameters` stays unused. A test should load the module, resolve PhotoPicker, and check that it is built with the same FileHelper and Resources singletons the module provides.